In the province view, warnings published at provincial level are missing: the province-wide current warning list is never fetched there, and provincially published signals are not collected as provincial warnings. Both views should show these warnings with their latest state.

Right now the sources list gets null instead of the getCurrWarnList request for region "630000" whenever isProvince is true. So the province view never loads province-level warnings. I should check how the later merge handles that null slot. In the loop that builds liveSums, a warn with isProvPublish() counts toward signal sums and levels, and in the province view toward area info when it has a county. Nothing puts it into provPublishWarns, so that collection probably stays incomplete. The area-type branch leaves provincially published warns out of the non-province view, which may be why they need tracking on their own.

I'll always add the "630000" request, keeping the comment's promise that errors are held until every source finishes. In the loop, any warn with isProvPublish() goes through addLatestWarn into provPublishWarns, so repeat signals keep only the latest. A test should check that the province view asks for "630000" and that repeated provincial warnings collapse to the newest entry.